The inventory screen's row holder never gets its views bound. `tviInventorName` and `iviRemoveInventor` carry `@BindView` with no view id, and the binding call is not the standard ButterKnife entry point. Each row should find its name label and remove control reliably. Other holders in the app have the same fault.

Right now `InventoryFatherActivity$InventoryAdapter$ViewHolder` marks `tviInventorName` and `iviRemoveInventor` with a bare `@BindView`. It calls `ButterKnife.a(view, this)`. A bare annotation gives ButterKnife no id to look up, so nothing can fill either field. The method name `a` is unclear, and its argument order is the reverse of the documented `bind(target, source)`. The constructor wires up a listener right after binding, per the comment about setting it once at creation. That probably depends on the fields being filled first.

I'll give each field its id: 2131363943 for the name label and 2131362645 for the remove view. Other holders use R.id names, but these two fields carry raw ints, the same as some sibling classes. I'll also switch to `ButterKnife.bind(this, view)`. The same fix is needed across the other holders and views, such as the cash-box, category and requirement holders and `CIDevicesList`. The `@OnClick` there also needs its id. A test should inflate a row and check that both fields are non-null and point at the expected views after construction.